The SQLite plugin raises its errors with bare numeric codes such as -13013 and -13004. A reader cannot tell what each failure means without looking the number up. These throw sites should name their error codes, so the code reads clearly and the codes stay consistent across the SQLite classes.

In SqliteUtils two kinds of failure throw SqliteException with a bare literal. The scalar query helper throws -13013 in two cases: when it finds no row, and when a second row comes back after the first value. The state-decoding routine throws -13004 together with the state and trec.name, both when the state character is not one it knows and in its other else branch. The class already implements SqliteExceptionConstants, so I can use the names from that interface directly: INTERNAL_ERROR for -13013 and INVALID_STATE_COLUMN for -13004. I should confirm that those constants hold exactly these values.

The same swap applies across the other SQLite classes, including the queue writer, the queue DB, SqliteDB and the snapshot writer, using names like INVALID_RECORD and SNAP_ID_NOT_FOUND. The behavior must not change: the codes and arguments stay identical. A test should therefore check that each constant equals its old literal, and that a query returning two rows still raises code -13013.